The job schedule bean still keeps a repeat mode, an end mode, a run interval, an end date and a minute step, but this console's job pages only offer when a job starts: now or at a given date. All that extra state is dead. Its getters and setters suggest the console supports repeating jobs and end dates when it does not, which misleads anyone building on the bean. The schedule should hold only the start mode and start date. Existing callers of the bean's setup and time-field calls must keep compiling and working.

Right now ScheduleBean stores a start mode and start date, and also a repeat mode, end mode, interval, end date and minute step. init takes all nine values and copies six of them into fields. It already ignores the last three, and its comment says so. set5MinuteAccuracy sets m_minuteStep to 5, and getMinuteStep exposes it. getEndTime returns null for "indefinite", otherwise the end date. getEndDate and setEndDate format and parse it through the same date helpers the start date uses. The start side is what matters: getStartTime returns a fresh Date for "now" and m_startDate otherwise. A start date that does not parse is kept as text in m_startDateText.

The problem is that the console's schedule only has a start. The repeat, end and interval state is never acted on by this console. It exists because the bean's shape mirrors a fuller scheduler, so it is half a feature: callers can set an interval and read it back, yet nothing in this console's schedule gives it meaning. I want the bean to say only what the console does, and the class comment to list only startMode and startDate as bound fields.

I could leave the getters and make them return constants, as a softer option. That keeps the false impression that repeating exists, so I prefer removing the fields and their accessors. init is different. Its nine-value signature is probably called from job-setup code in other files. Changing the signature would spread the change for no gain, so I keep it. It will store only startMode and startDate and reset m_startDateText, and its comment will say that repeating, the end and the last three values are ignored. set5MinuteAccuracy probably has callers too. Since the time fields here are typed, not picked from a stepped list, I keep it as an empty method and say so in its comment. getMinuteStep goes, because nothing in the console should be choosing minute choices from it. This matches the related cleanups I am making in DBObject, Trigger and DBObjectsDataSource, where setters that callers still use stay but keep nothing.

Before removing them, I need to check every use of getRepeatMode, setRepeatMode, getEndMode, setEndMode, getInterval, setInterval, getEndDate, setEndDate, getEndTime and getMinuteStep across the project. That includes page templates that bind by property name, since a page posting an endDate or interval field would otherwise hit a missing setter. Any such page field probably needs to come out at the same time. Job submission code that reads getEndTime or getInterval needs a look too. It should treat every job as run-once with no end, which is what the defaults already meant.

For edge cases, the start handling must not shift. init still clears m_startDateText, so an earlier unparsable entry does not survive a fresh init. The "now" branch of getStartTime is unaffected. The constructor comment "start now, run once, no end" stays accurate, because run once and no end are now the only behaviour.

A test should pin down the start behaviour. Calling init with "later" and a date should give that date from getStartTime, whatever repeat, end or interval values are passed. Calling it with "now" should give a current time. An unparsable start date should be kept as entered with a null start time, in both the locale and the yyyy-MM-dd HH:mm formats. Calling set5MinuteAccuracy should leave the start date text and start time unchanged.